The home map has two problems. When a second marker is shown while the camera is still moving to the first, the first marker never appears. Looking up the country and city of the device location also freezes the screen until the network lookup finishes. If that lookup fails, it is never tried again, so the address stays missing for the rest of the session. Every requested marker should end up on the map. The address lookup should never block the UI, and a network failure should lead to another attempt on a later location fix.

In showMarker, the camera moves to zoom 13 over 2000 ms, and the marker is added only in the onFinish callback. onCancel is empty. When a second showMarker call starts a new camera animation before the first one finishes, the first is cancelled and its marker is silently lost. The simplest fix is to have onCancel call onFinish, so the same marker-adding code runs whichever way the animation ends. I also update the doc comment so it no longer says a cancelled animation adds no marker. One side effect: a user gesture that interrupts the animation probably also fires onCancel, so the marker appears there too. That seems right, since the caller asked for it.

getAddressDetail currently calls Geocoder.getFromLocation right on the thread that delivers location callbacks. That is probably the main thread, and the call blocks on the network. I move the lookup onto a plain worker Thread and send the result back through a Handler on the main looper. That way onMapAddressListener.address is still called on the UI thread, as callers probably expect. I copy mLocation into a final local first, because later fixes keep overwriting mLocation while the worker runs. I use a bare thread rather than the asynchronous Geocoder API because that API is only on newer Android versions. A bare thread is also a small change that fits this one-shot lookup.

The other gap is the failure path. Today, isLocation is set to false and location updates are removed before the lookup, so an IOException ends geocoding for good. Reconnects restart updates but not geocoding. On IOException I post back to the main thread, set isLocation back to true, and call requestLocationUpdates again with mLocationRequest. I only do this if googleApiClient.isConnected(), because requesting updates on a disconnected client would fail. A reconnect probably already restarts updates by itself. Touching isLocation only on the main thread avoids racing with the location callback. I extend the comment at the top of the method to mention this re-enable case. I still need to check that isLocation being true is what makes the next fix call getAddressDetail again.

A test should check that a showMarker call whose animation is cancelled by a second call still adds its marker. It should also check that getAddressDetail returns without waiting on the geocoder, and that the address is delivered on the main looper. Finally, it should check that a geocoder IOException sets isLocation back to true, and that it re-requests updates only when the client is connected.